The merged-series tree table model still marks its tree column with the old tree-table marker type. The rest of the viewer is moving to the current swing-tools tree-table API. This model needs to follow so the series tree keeps rendering and the edit button column keeps working.

Today the model's static columnClasses has two entries. Index 0 is TreeColumn.class, marking the tree column. Index 1 is ButtonCell.class, for the edit button. The tree table probably decides which column draws the tree by checking the class returned for a column, so the marker has to be the type the tree-table code now looks for. I'm switching index 0 to TreeTableModel2.class and only changing the import from TreeColumn to TreeTableModel2. The ButtonCell entry and the column order stay as they are.

CriteriaTreeModel has the same marker at index 0 of nodeTypes, so it has to switch too. If the two models used different markers, one of the trees would probably render as plain cells. The related moves to AutoscrollTree, FrameSelector and ScalingDialog belong to the same API update. A test should check that getColumnClass(0) returns the new marker, that column 1 still reports ButtonCell, and that the merged-series table still shows an expandable tree with a working edit button.